The welcome tip that pops up when a friend from the friend zone enters no longer builds against the current shared helpers. The friend-zone style lookups, the span utility's text-size argument and the spacing span have all changed shape, so this view is now out of step with them. The view needs to build again, with no visible change. The name background, arrow, text colour, the 10sp relation tag with its rounded coloured background, and the small gap before the tag should all look exactly as they do today.

Right now `WelcomeFriendTipView` calls the friend-zone helpers as free functions with `context` as the first argument: `friendZoneWelcomePopBg`, `friendZoneWelcomePopArrow`, `friendZonePrimaryColor` and `friendWelcomePopRelationBg`, each keyed on `friendInviteBean.friendType`. It passes `fontSize = SizeUtils.sp2px(10f)` to `StringSpanUtil.getTextSpanStyle`. It builds the gap before the relation tag with `getSpaceSpan(SizeUtils.dp2px(1f))`. The shared helpers now take a different form. The colour and drawable lookups are called on a `Context` receiver, the size argument is named `textSize`, and the space span probably takes a dp value as a float and converts it itself. Other call sites in the module are being moved the same way: `SimpleVerticalItemDecoration` arguments are renamed, and the privilege level adapter now sets the detail adapter's properties directly while calling `setFriendType` on the other view.

I'm only updating the call sites here, not adding adapters or shims that keep the old signatures alive. Every caller is moving to the new forms, and keeping two ways of calling the same helper would just spread the inconsistency. The arguments stay as they are: the same `friendType`, the same 10sp size, the same 6dp and 3dp values for `RoundBackgroundColorSpan`, and `Color.WHITE`.

The risky spot is the space span. If `getSpaceSpan` still expected pixels, passing `1f` would shrink the gap to about a pixel, so I need to check its current signature before trusting the unit. Also, `textSize` must still mean pixels, because I'm still passing `sp2px`. A Robolectric check should confirm that the view inflates and shows the relation name in both text views, with the span covering the whole relation name.